When someone taps a carrier's package-tracking link, for example a DHL tracking page opened from a shipping email, the app offers nothing and the link just opens in a browser. Anyone who wants that package in the app has to copy the number and add it by hand. The app should offer to handle such links and open its add-package screen with the tracking number already filled in and the matching carrier already selected.

Today PackageAdd works only from typed input. The existing test types numbers into etTracking and checks that the spinner picks USPS or DHL from the number's format. Nothing routes an incoming VIEW intent to that screen, and nothing reads a number out of intent data. So I need an intent filter on PackageAdd for browsable VIEW links that matches the carrier's tracking page. That filter probably lives in the manifest. PackageAdd also has to read the number from the link's query, which for DHL is the AWB parameter, put it in etTracking and select the carrier. I would rather key the carrier off the link itself than lean only on number-pattern detection. A DHL number like JJD0099999999 may not match any pattern, and the link already says who the carrier is. I still need to decide what happens when a link carries no number or a host matches no known carrier. The screen should probably just open empty.

The test should pin down three things. A DHL tracking link resolves to PackageAdd through the package manager. The screen built from that link shows the number. DHL is the picked carrier. I load the list through CarrierManager.getCarrierList first. I also pick UPS in an earlier PackageAdd, likely so a remembered previous choice exists that the link has to override. Robolectric's spinner passes a selection of -1 to the listener before anything is picked, and a device does not, so the test makes a real pick first.